Opening "查看全部14条评论" on an item's detail screen should show all 14 comments, each once. Today the first page often fits the screen, so the list's load-more fires before the first page has arrived and is dropped. The second page is then never fetched unless the person scrolls. Even scrolling leaves a race between the first page and the first load-more (issue 8). The rest of the comments should arrive on their own, with no page asked for twice. The ignored test for this should be turned back on.

In DynamicDetailActivity, hasMore starts out false. The OnMoreListener only calls loadMoreComments when !hasMore and lastCommentId != 0. SuperRecyclerView asks for more at its first layout, before the first page has answered, so lastCommentId is still 0 and the request only hides the progress. When the first page comes in, lastCommentId is set from the last comment, but nothing asks for the next page. A short first page never makes the list ask again, so the remaining comments appear only after a scroll. The guard on lastCommentId also makes the result depend on timing, which is why the test was ignored.

I don't want to rely on the list asking a second time. I'll start hasMore as true so the early ask is simply declined, and drop the lastCommentId check from the listener. Then, right where the first page sets lastCommentId, I'll call loadMoreComments directly. The fetch chains from the data instead of racing the layout. If the first page is empty, lastCommentId stays unset and no follow-up is made. The flag name reads backwards against how it's tested; I'll keep its meaning as it is. How loadMoreComments updates hasMore still needs a look, so that later scroll asks behave and pages aren't fetched twice.

For the test, I'll remove @Ignore and the scroll loop. It should only wait for the last comment, "王乐乐妈妈：做得真好！", to be visible, then settle. It should check that both ends are present, that there are exactly 14 entries, and that Dynamic/DynamicCommentList was posted exactly twice. That pins both "nothing missing" and "no page asked twice".